The topic match list's child-click listener no longer compiles against the adapter library. `BaseQuickAdapter.OnItemChildClickListener2` is now a non-generic interface whose callback receives a wildcard-typed adapter. The listener must implement the new contract so the upload screen's topic suggestions stay clickable.

TopicItemClickListener currently implements `OnItemChildClickListener2<Any, BaseQuickViewHolder>`. Its `onItemChildClick` override takes a `BaseQuickAdapter<Any, BaseQuickViewHolder>?`. The interface in the adapter library has dropped its type parameters, and the callback now hands over a `BaseQuickAdapter<*, *>?`. So the supertype reference and the override signature no longer match, and the class fails to compile. The fix is to implement the bare interface and widen the `adapter` parameter to star projections.

Once that is done, the `BaseQuickViewHolder` import is no longer used and can go. I'm not keeping a generic wrapper or casting the adapter back to `<Any, BaseQuickViewHolder>`. The body should work from `matchList` and `position`, so an unchecked cast would add risk with no benefit. I still need to check that the body never reads typed items from `adapter`. Any such read would now come back as `Any?` and would need handling.

Other implementers of `OnItemChildClickListener2`, and the places that register this listener, probably need the same update. A test should confirm that clicking a child view at a given position still reaches `TopicMatchManager` with the matching entry from `matchList`.